The splash screen's ShowMessageRunnable, like many classes across the app, uses an unclear helper, c_2.w, to null-check the captured binding, message text and button text. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin null-check calls so the intent is obvious.

In run(), ShowMessageRunnable reads the captured FragmentSplashBinding and the two strings. It passes each one to c_2.w together with a label such as "$this_apply" or "$resolvedMsgText". Then it makes messageContainer visible and fills in the texts. The name c_2.w says nothing about what it does. The call pattern, a captured value plus its name, matches a parameter null-check, and the other classes take the same treatment. In those classes, c_2.w maps to Intrinsics.checkNotNullParameter and c_2.v to checkNotNullExpressionValue.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing the three calls with checkNotNullParameter. I keep the same arguments and labels, so the failure messages read as before. I'm not adding a local wrapper, because that would just swap one opaque name for another. This file only uses the w form. Other files use both forms and need the same renaming. A test should confirm that a null captured value still throws, and that the visibility and text updates are unchanged.